When there is no internet connection, the no-internet dialog appears on the first screen that triggers it. After that activity is destroyed, a later screen, such as a new login screen, no longer shows it properly. The dialog should appear, and be dismissable, on whichever activity is currently asking for it.

Right now showDialogInternet caches one static mInternetDialog and builds it only when it is null. The dialog is therefore permanently bound to the window of the first Activity it received. When that activity is destroyed and another one calls in, the cached dialog still points at the dead window, so the new screen never shows a usable dialog. Clearing the cache in each activity's onDestroy would mean touching every caller. Instead I'll record the owner with setOwnerActivity and rebuild the dialog whenever getOwnerActivity differs from the context passed in. Calls from the same activity keep reusing the dialog, so the existing guard against stacking while it is showing still works.

The button listener dismisses through the static field. After a rebuild, the old dialog's listener would dismiss the wrong dialog. So I'll capture a final local reference and dismiss that instead. The test should go offline, click login, and destroy that activity. It should then click login on a fresh LoginActivity and assert that the latest dialog is a different instance and is showing.